When the overlay is rendered with kind 0, it shows the theme's title text. It should show the theme's description instead, so the overlay carries the more informative text. Other kinds, which draw the theme image, should stay as they are.

In OverlayRenderer, the composable lambda checks the composer with Q(changed & 1, (changed & 3) != 2). If that is true, it calls p7.b with this.theme.title plus a long run of default arguments ending in the mask 262142. If it is false, it only calls T and draws nothing. The wanted behaviour for kind 0 is to show the description, so the fix is to pass theme.desc as the first argument. The other arguments and the Q/T skip logic stay the same. I update the class comment so it names theme.desc for kind 0.

Other things still need a look. Theme must expose a desc field. That field is probably a string that may be empty, so I should check how p7.b handles empty text. Any other places that expected the title here should also be reviewed. A test should render kind 0 and check that the description text appears and the title does not. It should also check that a non-zero kind still draws the image.